The item click handler in the main list copies the clicked position into a redundant local variable before using it. This makes the handler harder to read. It should work directly with the position it receives, and behaviour must stay exactly the same.

Inside onItemClick, the handler copies `position` into a final local `count`. That copy is then used in two places: the `count <= 6` check that separates the default list entries from bookmarks, and the call to showItems for bookmarks. The `friend_id` and `friend_username` lookups already use `position` directly. The alias adds nothing, since `position` is never reassigned in the handler. It was probably made final for use in an inner class, but nothing here needs that.

I'll delete `count` and use `position` in both places. That keeps the `<= 6` boundary, so position 6 still goes down the default path and 7 onward are bookmarks. showItems receives the same value it did before. I'll leave the unused `arg0`, `arg1` and `arg3` names as they are to keep the change small. Nothing outside this method refers to `count`. A quick check should confirm that clicking position 6 opens the default URL path and position 7 calls showItems with its username and index.